PermissionLookup has piled up many public static aliases that only forward to toMask, toIds or hasPermission under different names. The redundant ones with no remaining callers should go, leaving a smaller API that is easier to read and to keep consistent.

Under the comment about the names callers use for the same functions, PermissionLookup has a block of one-line static methods that each forward to toMask, toIds or hasPermission. The ones to drop are toBitmask, toSpecialPermissionMask, findGroupId, toBits, hasSpecialPermission and containsSpecial. The other aliases stay, among them toAccessMask, toPermissionCode, getGroupId and splitMask. Member, DBObject and Report get the same trim in parallel, so this is one sweep through the forwarding wrappers. I am not folding every alias into the core methods. Some still have callers, and renaming those call sites would widen the change for no gain.

Before deleting each method I need to search the whole project, reflection and string lookups included, to make sure nothing calls it. Any caller I find moves to toMask, toIds or hasPermission. These methods are pure delegates, so no behaviour changes. A full compile is the main check, and the existing tests of toMask, toIds and hasPermission should still pass unchanged.